Several menu screens are broken. Choosing Help does nothing. The menu, help, high-score and about screens show only the background image, without their items or text. Score is never reset, so a new game starts with the old total. After the hand-stats screen, fire always starts a fresh deal, so a qualifying score never gets the chance to be entered. Help and about need readable text that scrolls with up and down (2, 8 or the arrows), while any other key returns to the menu. A new game must start from zero, and a high score must lead to the score entry form.

In the menu handler, cursor 2 (Help) simply returns, so the item is dead. The paint method draws only the background. For state 0 it asks for a repaint and returns, and for state 3 it just returns, so nothing menu-like ever appears. In states 2, 3 and 8, any key sends the game back to state 0. I want one place that draws all four menu-side screens, and MenuScreen does this. The paint method calls it for states 0, 2, 3 and 8, then returns early for 2, 3 and 8, where before it returned early only for 3. Help gets the same treatment as About: set state 2 and repaint.

For scrolling, the key handler in states 2 and 8 first maps 50 and 56 to Canvas.UP and Canvas.DOWN, and other keys through getGameAction. It then offers the action to menuScreen.scroll. If the pager uses the key, we stay on the screen. Otherwise we fall through to the existing return to the menu, with the cursor wrapped back into 0..4. The high-score table (state 3) is excluded, so any key still leaves it. I map the digit keys by hand because getGameAction on 2 and 8 probably depends on the phone.

The end-of-game fire branch is the main logic bug. Inside the state-9 block, it calls initialize() unconditionally and breaks. This makes the scoreChecker.qualifies test and the later state = 3 unreachable. I will remove that early path. If the score qualifies, the game goes to state 4 and sets the display to midlet.scoreForm. Otherwise it re-initialises and refreshes. The state = 3 line goes, since the new-deal path replaces it.

For the new deal to be correct, initialize() must also zero score. It must also clear eleven handCounts entries instead of ten. The clear loop stops at 10, and I believe the array has eleven hand categories, which I still need to confirm against its declaration. Tests should check several things: Help opens state 2; DOWN and the down arrow advance the pager's first line, and UP steps it back; fire then returns to state 0; About and the high-score table return on any key. After the last card, a qualifying score must show the score form, and a fresh game must start with score and all hand counts at zero.